The For You jobs tab fragment is out of step with the shared jobs-tab base class and the empty-state view it uses, and no longer builds against them. Its sibling tabs, Freelance and Applied, have the same problem. The fragment needs to report its tab, reach the parent jobs ViewModel and configure its empty state the way those components now expect. Behaviour should stay as it is: the feed starts with the parent's current sort for For You, retry refreshes the whole feed, and the empty state starts hidden behind the content.

Today `JobsTabForYouFragment` names its tab by overriding `getTabItem()`. Inside the ViewModel factory's `create`, it reads the parent state through `getParentViewModel()`. It configures `binding.emptyStatesView` by assigning `titleText`, `descriptionText`, `icon` and `callback` as Kotlin properties. These no longer fit the components it builds on. The base fragment probably now declares the tab as an overridable `tabItem` property and exposes the parent ViewModel as `jobsTabViewModel`. `EmptyStatesView` probably offers plain setter methods without matching getters, and without a getter Kotlin does not allow property-assignment syntax, so the calls have to be `setTitleText`, `setDescriptionText`, `setIcon` and `setCallback`. I still need to confirm both APIs in the base class and the view.

I adapt the call sites and leave the logic alone. I could add compatibility shims to the base class or the view, but that would leave two ways to do the same thing. The siblings are moving to the same names anyway: Freelance changes identically, and Applied also switches `retry.invoke()` to `retry?.invoke()`, which suggests `retry` is nullable. The For You fragment doesn't touch `retry` because both of its retry paths call `viewModel.refresh()`. I also write `companion object {}` with braces to match the other tabs. That is cosmetic and has no effect on behaviour.

Some behaviour has to stay put. The initial sort is still read synchronously from the parent's `uiState` when the factory builds the ViewModel, so the parent must be reachable by then. The initial filter is still an empty present list. The empty state still ends setup with `showContent()`. Tests should check three things: `tabItem` is `JobsTabItem.ForYou`; a newly created feed ViewModel gets the parent's For You sort value; and the empty state's `onRetry` calls `refresh()` while setup leaves the content visible.